The search fragment still sends its search request through the older networking client in the `net` package. Other screens use differently named clients whose error callbacks swap meaning: in one, `onError` carries a server code and message; in another, `onFailure` does. That makes every callback easy to wire backwards. The search screen should use the project's single shared request client, with the same result handling as before.

Right now `SearchAllFragment` calls `ApiClient.getInstance().request(activity, "search", "search", json, ...)` with a `ResponseCallback`. In this client, `onError(int, String)` is the server-error path. It calls `refreshComplete()` and passes the server message on. `onFailure()` with no arguments is the other path. It calls `refreshComplete()` and `showLoadError("")`. Some of the other screens I'm moving use the `network` package's `ApiClient`, and others use this same `net` one, but there `onFailure(int, String)` and `onError()` have the opposite shapes. So two callbacks with the same names mean different things depending on the file, and that is the real hazard.

I'm moving this file to `RequestManager.getInstance().post(...)` with a `RequestCallback`, which the other callers also adopt. Its `onRequestSuccess`, `onRequestError(int, String)` and `onRequestFailed()` names make the meaning explicit. The key point is to map by signature, not by old name. Here the old `onError(int, String)` becomes `onRequestError`, and the no-argument `onFailure()` becomes `onRequestFailed`. In the sibling files it is the other way round. I'm keeping the tag and action strings as `"search"`, and the bodies stay untouched, including the `marktime` null check in the success path. The callbacks' behaviour stays as it is.

Every other user of either `ApiClient` has to move together, including `cancel` calls, which probably become `cancelRequests`. The remaining callers across the project still need a look before the old clients can go. A test should pin down three things on the search screen. A server error calls `refreshComplete()` and the error handler with the server message. A transport failure calls `refreshComplete()` and `showLoadError("")`. A success still updates `marktime` and the list.